Several activities that listen for the "com.ixridex.cloudcabinet.TransferMessage" broadcast each declare an inner receiver with an unclear name: MyReceiverd in the two QR-code activities and MyReceiverd1 in MainActivity, each held in a field called myReceiverd. The names say nothing about what the receivers handle, and the stray "1" suffix suggests a difference where none is meant. Please give these receivers and their fields one consistent, descriptive name so the code is easier to read and search. Behaviour should stay exactly the same.

Each activity creates its receiver in onCreate and builds an IntentFilter for the TransferMessage action. It registers the receiver with registerAppReceiver in onResume and unregisters it in onPause. The inner class checks the same action string in onReceive. Both QrcodeActivity and QuJianRecordQrcodeActivity have comments saying the filter action must match the check in MyReceiverd.onReceive. MainActivity names its class MyReceiverd1, probably just to avoid a clash in someone's head, since inner classes in different activities never clash. The real need is readability: each receiver should be named after the message it handles. I'm naming the class TransferMessageReceiver and the field transferReceiver in all three activities.

I keep the classes as separate inner classes rather than pulling them into one shared top-level receiver. Each onReceive touches its own activity's state, such as the presenter and dialogs, so merging them would change behaviour. The action string and the register/unregister pairing stay as they are. The only other text to update is the two comments that refer to MyReceiverd.onReceive. I still need to search the project for any other references to MyReceiverd or MyReceiverd1, for example in manifests, tests or other classes. The classes are public, so something outside these files could name them. No logic changes, so an existing test on broadcast handling should pass unchanged. At most, a check that each activity still registers on resume and unregisters on pause, using the same receiver instance, would confirm the rename.